The home Cordova fragment carries several English narrative comments that describe behaviour living in other methods and classes: when `firstUrl` gets replaced and reloaded, when `alreadyLoadUrl` is set, where the copy-callback registration is undone, and how `secondUrl` drives the back button. Nothing checks these claims, so any edit elsewhere can quietly make them wrong and mislead the next reader. The same cleanup is under way in the resource-copy service and related classes. I want these comments gone from the fragment, with its behaviour left exactly as it is.

The fragment works through a small set of fields and callbacks. `onViewCreated` registers with `ComFilesCopyControl` and derives `componentName` from `firstUrl`, or shows a toast when it is empty. The page-finished handling compares the loaded URL with `firstUrl` and `secondUrl` to decide whether the back button shows. `onAllCompleted` loads the component through `onCompleted` when `alreadyLoadUrl` is still false and the copy status is 2. `onPause` calls `removeCordovView`. On top of this sit comments that make promises reaching past the method they sit in. They say `onResume` reloads `firstUrl`, that the registration is removed in `onDestroy` or on `MainDestroyEvent`, and that showing the fragment again never calls `doData` when there is no component name.

Those cross-method claims are the problem. Each one depends on code elsewhere in the class or in other classes, and nothing keeps them accurate when that code changes. Some also repeat what the code right below them already says, such as the `onAllCompleted` fallback note and the `onPause` note. I could rewrite each comment more carefully. But the drift risk would remain, and the service and timeout classes are being trimmed the same way, so removing them keeps the code consistent. I'm leaving the existing Chinese inline comments, such as the one above the template-name lookup, alone.

The one thing that matters is that no executable line changes. The field declarations for `firstUrl`, `alreadyLoadUrl` and `item` stay exactly as they are. So do the `register(this)` call, the empty-name toast branch, the `secondUrl` comparison, the status-2 check in `onAllCompleted`, and `removeCordovView` in `onPause`. Removing a Javadoc block from a field has no effect on compilation or on any reflection-free code path. I do need to keep each block's boundaries intact so no neighbouring statement gets absorbed or split.

A test only needs to show that behaviour is unchanged. The build should succeed. Loading a menu item should still reach `onCompleted` once copying finishes. An empty component name should still produce the "加载失败-地址错误" toast. The back button should still hide when the finished URL equals `secondUrl`. Any existing checks around the copy callbacks should pass untouched.